When an error is logged with an exception whose stack trace contains a percent sign (for example a message with "%" in it, or a URL with encoded characters), the trace is treated as part of the format template. The logged text can come out mangled or the formatting can fail. Error logs, both logcat and the file output, should show the stack trace exactly as it is while still filling in the message arguments.

In AppLogger.e, when a throwable is present, I build one string from msg, the " \nException occurs at " marker and Log.getStackTraceString. That combined string is the template for SafeFormat.format on the logcat path, and it is also the template for FileWriter.errorFormat on the file path. A stack trace is arbitrary text. Any "%" in it gets read as a format specifier and can consume args or break formatting. For logcat, the fix is to format only msg with args and then append the marker and the trace, so the trace is never interpreted.

FileWriter.errorFormat takes a template plus varargs and does the formatting itself, so I can't just append after formatting there without changing its contract. Instead I escape the trace by replacing "%" with "%%". The formatter then turns each doubled sign back into a single literal one. The no-throwable branches stay as they are. A test should log an exception whose message contains "%s" or "%d" alongside real args. It should check that the args land in msg and the trace text is reproduced verbatim on both paths.